InfoBean looks up AWT types and the workbench's own property editor classes by string name. It also wraps whole methods in a catch-all that rethrows any throwable through an unchecked-cast helper. A mistyped or moved class name therefore surfaces only at runtime, and the catch-all hides which calls can actually fail. I want these references checked by the compiler, and I want the try/catch blocks that only exist to satisfy the string lookups gone, so behaviour stays the same but the code is honest about its exceptions. Other bean classes that use the same pattern should be cleaned up the same way.

Today registerPropertyEditors passes pairs of Class.forName results to PropertyEditorManager.registerEditor: java.awt.Color, java.awt.Dimension and java.awt.LayoutManager, each mapped to a uni.linz.ssw.BeanWorkbench editor. Because Class.forName declares ClassNotFoundException, the method body sits inside a try that catches Throwable and hands it to rethrowUnchecked. That generic helper casts the throwable to a type parameter and throws it, so the checked exception escapes undeclared. setPropTableValues does the same for the whole method, even though the only forName calls there resolve java.lang.Object for setDefaultRenderer and setDefaultEditor on the new JTable.

The root issue is that every type named here is known at compile time. The string lookups add nothing except a runtime failure mode and the need for the sneaky-throw wrapper. Class literals such as Color.class, java.awt.Dimension.class, ExtendedColorEditor.class and Object.class give the same Class objects. With them, nothing in either method throws a checked exception, and both try blocks and the helper can go. I prefer this to keeping the wrapper and merely narrowing its catch, because the wrapper would then guard nothing. Declaring the checked exception would leak it to every caller for no reason.

Before relying on that, I have to check what else sat inside the old try in setPropTableValues. It also covered getPropertyValue, the PropertyPaintPanel and PropertyCellEditor constructors, and the PropertyTableModel construction. If any of them declares a checked exception, dropping the wrapper will not compile. I need to confirm their signatures first rather than assume. For unchecked exceptions and errors, the behaviour is unchanged: rethrowUnchecked threw the same object, so a RuntimeException from, say, getPropertyValue propagates exactly as before. The unused BeanDescriptor local and its comment stay as they are; they are outside this cleanup.

The editor classes are referenced by simple name, and Color is used unqualified. ExtendedColorEditor, ExtendedDimensionEditor and ExtendedLayoutEditor are probably in the same package as InfoBean, since the old strings named uni.linz.ssw.BeanWorkbench, but I need to verify that, and that Color is already imported. If not, I have to add imports or qualify the names. One real difference is that a missing editor class now becomes a compile error instead of a ClassNotFoundException at registration time. That is the point of the change, but the class is still loaded only when the registration runs, not eagerly with InfoBean.

The same pattern appears elsewhere, so I'll fix it in the same pass. BeanPoolBeanInfo and PictureViewerBeanInfo resolve the bean class and String by name inside an outer catch-all. There the outer wrapper goes away while the inner catch (Exception) around getDeclaredMethod stays, so failed lookups still leave null slots in props, as the existing comment says. BeanInvocationHandler compares the declaring class against a forName lookup of java.lang.Object. That comparison should become Object.class, and its wrapper and rethrow helper should be dropped too. There are probably more copies of this helper in files I haven't opened yet, so it is worth searching for rethrow and Class.forName across the project.

A test should confirm that registerPropertyEditors still maps the three types: PropertyEditorManager.findEditor for Color, Dimension and LayoutManager should return instances of the corresponding Extended editors. For setPropTableValues, the test should check that after a bean is set, the table's default renderer and editor for Object.class are the PropertyCellRenderer and PropertyCellEditor. Rows with a paintable editor should hold a PropertyPaintPanel, and rows without an editor should hold the string form of the value. In the BeanInfo classes, the returned descriptors should still be named debug/beansSearchPath and pause/picturePath.